The skill badge detail activity's members injector is typed against the unclear placeholder names m06 and tn4. Its providers should be real javax.inject.Provider values, and the class itself should be a real dagger.MembersInjector. Other injectors in the project are moving to the real Dagger and javax.inject types at the same time, and this one should match them. As it stands, the class cannot plug into Dagger's contracts, and anyone reading it has no idea what those two names mean. Behaviour and the order of the providers must stay the same.

Right now SkillBadgeDetailActivity_MembersInjector implements tn4. It holds five fields typed m06: androidInjectorProvider, urlNavigatorProvider, homeNavigatorProvider, skillBadgeDetailViewModelProvider and skillBadgeNavigatorProvider. Its constructor and static create factory take the same five m06 arguments in that order, and create is declared to return tn4. Both names come from the unnamed package, and their meaning is unclear. The javadoc and the constructor comment describe the roles plainly, though. Every field is a provider, and the class as a whole injects members. So m06 maps to javax.inject.Provider and tn4 maps to dagger.MembersInjector.

I'll replace the two unnamed imports with javax.inject.Provider and dagger.MembersInjector. Then I'll retype the class declaration, the five fields, the constructor parameters, and the create parameters and return type. I'll also update the field javadoc so it names Provider instead of m06.

One option is to add generics while I'm here, for example MembersInjector<SkillBadgeDetailActivity> and typed providers, the way some sibling injectors already declare them. I'm keeping the raw types instead. The goal is the smallest rename that lines up with SkillBadgeActivity_MembersInjector, which is getting the same treatment. Adding generics would also mean revisiting every cast in injectMembers, and that goes beyond this task.

The hazard the comments describe does not change. All five providers still share one type, so a swapped argument still compiles and only fails at runtime with a ClassCastException at the cast in injectMembers. I'm not touching injectMembers itself, since the DaggerAppCompatActivity_MembersInjector import it relies on is unaffected.

Anything that calls create and stores the result as tn4, or passes m06 instances in, probably needs a look. It should compile as long as those callers already pass Provider objects.

A useful test would build the injector through create with five stub Providers and call injectMembers on an activity. It should check that the injected url navigator, home navigator, view model and skill badge navigator fields each hold the value from the matching provider, which pins down the argument order.